The measurement suppliers wrap their flag objects in a class named zzfr before memoizing them. That name says nothing about what the class does, so readers have to look it up. The helper should have a descriptive name, and every caller should use it.

Right now LazyConfigSupplier builds its memoized supplier by passing a new FlagEnabledImpl into zzfr and handing the result to Suppliers.memoize. Its comment says every get returns the FlagEnabled from the first call. The same construction shows up across the other measurement suppliers: SimpleConfigSupplier, DescriptorSupplier, ConfigSupplier, FlagSupplierHolder and others. Some use the raw zzfr and some use zzfr with a type argument. What the wrapper does is hand back the instance it was given, so SupplierOfInstance describes it. I'm only renaming it, not changing what it does, and memoize still wraps it, so behaviour should stay the same.

This file needs just two edits: the import and the constructor call. It uses the raw form, and I keep that form. The rename has to reach every importer in the same change or the build breaks, and the header comments that mention zzfr should follow. I also need to check the files I haven't opened for leftover references. Compiling the whole package is the main test. A test that get returns the same FlagEnabled instance on repeated calls would confirm the memoization still holds.